Starting a run goes wrong in two ways. The jetpack bubble effect should use the sprite for the jetpack the player has chosen in the store, and build against the libGDX particle API now in use. A new run should also start from a fresh world state, not carry over the last run's state.

In the constructor, GameWorld starts bubbleEffect, finds the "Untitled" emitter, and gives it the sprite Assets.particle at the current jetpack index, which comes from Settings.getCurrentJetPack(). It does this through ParticleEmitter.setSprite. The libGDX version the project now uses probably offers only setSprites, which takes an Array of sprites. So I wrap the single chosen sprite with Array.with and keep the same index lookup. Loading a second emitter file per jetpack is not needed, because one emitter with one swapped sprite already covers every store page.

The other problem is initWorld. It resets bg, ground and actor, but it never resets GameWorld's own state field. A replay after game over therefore probably begins in whatever state the last run ended in. I set state back to 0 there, next to the other resets. WorldRenderer's death-animation frame reset fits with this, so a replay starts clean.

A test should fly the pig and check that the emitter is active while the screen is held and empty after release. It should also start a second run and check that state is 0.